In the notebook editor, stored outputs now open as the right components, and ANSI-coloured stream text keeps its colours. However, the "Save output as" command on a text output's console does nothing useful: the output's text cannot be written to a file. Users need to be able to save a cell's text output. The command should be enabled on a stream output's console, offer a sensible default file name, and write the plain text without ANSI escape codes. It should also work in the headless test environment, so the behaviour can be checked automatically.

The existing outputs test opens a notebook with a coloured stream output and an error output. It checks that each gets its factory's component, that the ANSI-coloured text is shown with the "red" span coloured, and that the error shows "ValueError: bad". It stops there. The save-output action from plugin.xml is never exercised, and I expect it fails in this environment. It probably depends on a save dialog that cannot be shown headlessly, or on data the console does not provide. I will extend this same test instead of writing a new one, because the notebook, editor and rendered components are already set up here.

The action needs a way to get a target file without a real dialog. A headless hook on FileChooserFactory, set only for the duration of the test, fits best. The production save path keeps going through the normal file-saver API, and the test gets to see the name the action suggests. I will make the stub return the target file only when the suggested name is "output.txt". That pins down the default file name as well as the write. The hook has to be reset in a finally block so a failure cannot leak into other tests. Adding the hook means FileChooserFactory itself changes, and the action implementation may need work too, so both still need a look.

To run the action the way a context menu would, I will look it up by id "JupyterSaveTextOutputAsAction" through ActionManager. I will build a SimpleDataContext holding the project, the editor, and the console editor's component as CONTEXT_COMPONENT. That component is what right-clicking a stream output would supply. The action is driven with update and then actionPerformed on one AnActionEvent. Checking that the presentation is enabled catches an update that can't find the output from the context component. This relies on TextOutputComponentBase exposing its console and editor. If either is null the test fails loudly, which is what I want.

The assertion that matters is on the file's contents: "plain red done". The source output has escape sequences around "red". The saved text must be the visible text with the ANSI codes stripped and no extra decoration. Comparing the whole string exactly also catches a missing or extra trailing newline. I am not asserting anything about the error output's save behaviour here. The save check covers only the stream output.